When loading posters individually for a filter, the "all posters loaded" callback is never fired if even one poster fails to load. Callers waiting on it stay stuck. It should always fire exactly once, with whatever posters did load, after every load attempt has finished.

Right now each concurrent job adds its item to `allPosters` under the mutex. It calls `onAllPostersLoaded` only when `allPosters.size >= filteredNames.size`. The existing comment already admits the problem: a single failed download keeps the list short, so the completion callback never runs from inside the jobs. After `jobs.awaitAll()` nothing reports either. I could try to count failures in each job's error path. It's simpler and more reliable to add a fallback after `awaitAll()`. Once every job has settled, I report the partial list and log how many posters loaded out of how many were requested.

To avoid firing twice when everything succeeds, I'll keep an `allReported` flag. Inside the mutex, the in-job path checks and sets it. The post-await path checks it only after all jobs have joined, so no job is still touching it. Tests should cover three cases. With all successes, the callback runs exactly once with the full list. With one failure, it runs once with N−1 items. With an empty `filteredNames`, the behaviour still needs a look.